The privacy dialog refers to its style, layout and content string by raw numeric resource IDs. These IDs change whenever resources are regenerated, so the dialog can silently load the wrong style, layout or text, or crash. It should look resources up by name.

Right now QuanotoPrivacyDialog builds its DialogBuilder with the literal 2131886355 as the theme. It calls setContentView with 2131493751 and fetches its HTML body through getString(2131821289, serviceUrl, privacyUrl). These are generated integers. They stay valid only as long as resource compilation keeps assigning them the same values, which is not guaranteed once resources are added or reordered. The same file already uses R.id.common_dialog_right, so switching to symbolic references fits the code's existing style. I'll use R.style.AliuserPrivacyDialog, R.layout.quanoto_privacy_dialog and R.string.aliuser_privacy_dialog_content.

Those resources have to exist under exactly those names, so I still need to confirm or add the style, the layout and the string. The string must keep two format arguments, service URL first and then privacy URL, because getString passes them in that order. A test should inflate the dialog and check that the content text renders with both links in that order.